The application details binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also refers to the back-click callback, the view model and the included error layout by names that do not match the fields the generated base binding declares. The same kinds of mismatch turn up in sibling bindings such as the onboarding action buttons, OTP verify and toolbar screen bindings. The screen needs a binding that compiles, keeps its current dirty-flag behaviour, and also exposes the amount, reference and second status text views directly to callers.

Right now the constructor of ApplicationDetailsBinding2 calls mapBindings into a local views array and only then calls super with 29 casts taken from that array. Because super is not the first statement, the class cannot compile. The rest of the class reads and writes this.onBackClick, this.viewmodel and errorLayout. The base ApplicationDetailsBinding probably declares these as mOnBackClick, mViewmodel and error, which fits the toolbar screen binding needing appbar and toolbar, and OtpVerifyBinding needing submitButton. I'll confirm the base field names before renaming anything.

To fix the constructor ordering, I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] views, and pass mapBindings(bindingComponent, root, 31, includedLayouts, viewIdIndexes) as that argument. Putting mapBindings inside each cast would also compile, but it would map the view tree 29 times and every argument would come from a separate array. A static helper that returns the array gets the same result as the delegating constructor, and the constructor is the pattern the ActionButtonsBinding and OtpVerifyBinding2 fixes need anyway, so all of them end up looking alike. With the delegating constructor, mapBindings runs once, and every cast, tag reset and contained-binding registration works on that one array.

Callers also need direct handles on three text views, so I'm adding final fields amountView, referenceView and statusView2. They're assigned in the private constructor from views[25], views[28] and views[26]. Those same slots already go to super, so the new fields hold the same view objects the base class gets. Nothing is inflated twice. The index comment still says the includes take slots 21 and 22 and viewIdIndexes fills 23 to 30. I'll check that the three indices I picked really are the amount, reference and status views in the layout, because a wrong slot would still compile and would just bind the wrong text.

The renames reach several places. setOnBackClick and setViewmodel have to store into mOnBackClick and mViewmodel before setting bits 4 and 16. In setLifecycleOwner, invalidateAll, hasPendingBindings, the constructor's setContainedBinding call and the executeBindingsOn call at the end of executeBindings, errorLayout becomes error. In executeBindings, the local that already holds the view model is named mViewmodel, the same as the field it reads. Since the read goes through this.mViewmodel, the shadowing is harmless. The dirty-flag layout, the 48 mask and the null-viewmodel fallback all stay the same, and I'll update the comments so they use the new names. The sibling bindings need the same treatment: the delegating constructor in ActionButtonsBinding and OtpVerifyBinding2, mOnBackClick, mOnNextClick and mOnVerifyClick in their setters and click callbacks, and ToolbarOptionsBinding with appbar and toolbar in ToolbarScreenBinding.

One edge case: the constructor body has to keep its order. setContainedBinding(appBar) and setContainedBinding(error) run after super, and the new field assignments also go right after super so they are set before any later call like invalidateAll could touch them. The click callbacks in ActionButtonsBinding still copy the field into a local before the null check and the invoke.

For tests, I'd inflate the details layout through its binding. Then I'd check three things: the three new fields are the same view instances the base class holds for those slots, setOnBackClick and setViewmodel store into the renamed fields and set bits 4 and 16, and invalidateAll and hasPendingBindings reach both the app bar and the error include. A null view model should still leave the text fields empty and the buttons disabled after executePendingBindings.